If I tap a file to edit it and leave the app, then come back before its download finishes, the file manager compares the file against a checksum that does not exist yet, or against one left over from a previously edited file. It should not do that. The download should carry on and the editor should still open for that file.

Tapping a file for editing sets isEditFile, stores the file in selectedFtpFile and calls downloadFile. onResume treats any non-null selectedFtpFile as "an editor was launched". In the edit branch it calls checksumForFile.equalsIgnoreCase against the local file's MD5. The baseline is probably taken only once the download ends. So a pause and resume during the download leaves two bad cases. A null checksumForFile throws. A stale checksum from an earlier file can raise showChangedFileDialog for the wrong content.

I reset checksumForFile to null when a new edit download starts, so an old baseline can never be compared with the new file. In onResume, a null checksum while isEditFile is set means the download is still running. I do nothing there, keep selectedFtpFile, and let the download's observer open the editor. I prefer this to clearing selectedFtpFile, because clearing it would probably lose the file the observer needs. A Robolectric test should click readme.txt, then cycle the controller through pause, stop, restart and resume. It should then wait for an editor intent whose ftp_file_name is readme.txt.